The color settings popup code has accumulated clutter that makes it harder to read and maintain. Widgets are registered through a lambda that casts each element to a local that is never used, which leaves an import behind only for that cast. Text styling is passed as an explicit array where a plain argument list would do. When the icon color is cleared, the code writes a bare -1 instead of using the named "cleared" sentinel that the rest of the class relies on. I'd like this tidied up with no change in behaviour.

In ColorSettingsPopup, method_25426 builds the layout. It then walks its elements with method_48206 and passes each to method_37063 inside a lambda that casts the result to class_339 and assigns it to a local named child. Nothing reads child. So the cast, the local and the class_339 import are dead weight, and the cast could even throw if a non-class_339 element were ever added. A method reference, this::method_37063, does the same registration more simply. DeleteConfirmWaypointPopup has the identical pattern, so it gets the same fix and loses its unused import too. The method_27695 call wraps its three formatting codes in an explicit class_124 array. It probably takes a varargs parameter, which would let the codes be passed directly. That needs a check that it compiles.

The more meaningful cleanup is in the reset path. There I latch beaconColor and labelColor through effective() so they stop following the icon, and then I set iconColor = -1. The class already has a CLEARED constant equal to -1. Its Javadoc explains why a cleared row holds a non-null value rather than null: effective() returns any non-null row color unchanged. The literal hides that intent, so I'll use CLEARED. The value stays -1, so behaviour doesn't change. I'll also reword the Javadoc to say "a row's color" rather than naming only beacon and label, because iconColor now visibly uses the same sentinel.

Nothing here should change what the user sees. The checks I care about are these: every layout child still ends up registered as a widget, so the popup's buttons render and respond to clicks, and reset still leaves beacon and label showing their earlier effective colors while the icon reads as cleared.